DialogScreen is hard to read and awkward to maintain. It chains field writes onto freshly created objects inside parenthesised assignments, and it declares throwaway locals that only alias fields before writing through them. It also builds a "title= " string that is never used. The behaviour is fine; the problem is that the code hides what it does. I want the setup code for the dialog and its buttons written in plain, direct statements, so that anyone changing layout or input behaviour can see at a glance which fields get set. Nothing visible to the user should change.

The present code has three patterns that obscure simple work. In open(), a TextInputDialog is created and has its prompt set in a single parenthesised expression. After that, a local inputDialog aliases the field just to set message to "" and visible to true. The constructor does the same for each Button in the loop, creating it and setting text in one go. In the touchMode branch it builds firstButton, secondButton, firstButton2, n and n2 only to set x on the first button and give both buttons the same y. There is also a StringBuffer expression, "title= " plus title, whose result is dropped. It has no side effect beyond allocation, so it is dead.

I'll rewrite each case as a plain assignment followed by field writes on this.inputDialog or this.buttons[i]. In the touch branch I set firstButton.x, then firstButton.y, then copy that y into secondButton.y. That keeps both buttons at exactly the same value, panelY + panelHeight + 5, as the chained n2 assignment does today. Order matters only where a later read depends on an earlier write, and nothing here reads a field before it's set. Evaluation order of the expressions is unchanged because none of them have side effects other than the constructors, which still run in the same sequence.

Helper methods or a builder could also do this, but that adds structure for no gain. The same flattening is being applied in related classes too: TextInputDialog, ItemShop and SocketClient get string concatenation instead of StringBuffer chains, and RecentPartner and ChatBubble have alias locals removed. So plain statements keep the style consistent. A test should pin the behaviour down. For a single-button dialog on platform 5 or 3, the input dialog should be visible with an empty message, the title as its prompt and the button text as its input. In touch mode, both confirm buttons should share the same y below the panel, with the x positions unchanged.